The EditProfileModule Redux definition is written against unreadable short type names (l.d.c.m.a, l.d.c.j.a) and a bare scope.b lookup. It should use Koin's real Scope, ParametersHolder and get names, so the wiring is readable and matches the other module definitions.

Today EditProfileModuleReduxDefinition is a function object over (l.d.c.m.a, l.d.c.j.a). Its invoke builds a new EditProfileModule.Redux each call, fetching TenantApiService with scope.b(TenantApiService::class, null, null). The only inference that these names mean Koin's scope, parameters and get comes from the signature shape. That shape is a lookup by class with null qualifier and null parameters. Nobody reading the file can tell that from the names alone, and they probably only resolve against one particular build of the library. I am spelling out org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get instead. I am not switching to a DSL or to inject(), so the function-object structure and call shape stay as they are.

The same rename goes through SelectProfile, OdvPolicy, LiveEventPlayer, RibbonDetail and ReduxSideEffects so that every definition agrees. A test should resolve EditProfileModule.Redux from a Koin module that registers TenantApiService, and should check that each invoke returns a fresh instance.